When gzip input is fed to the codec stream a few bytes at a time, decompression fails or is cut off if the 8-byte trailer arrives over more than one call. Trailer bytes that come in later pieces should be picked up and the checksum still verified.

Right now, when the inflater reports finished, BaseInputStream sets ended before calling verifyChecksum. readBytes puts the trailer bytes into a fresh local array and throws EOFException as soon as the source runs dry. In incremental mode that happens whenever only part of the trailer has arrived. The bytes already read are lost, and ended is already set, so the next call cannot resume.

My plan is to keep the trailer in fields, an array plus a count, and fill it across calls from the point it stopped. ended is set only after verification succeeds. An EOFException during verification then returns 0 in incremental mode and is rethrown otherwise. trailerPos is still fixed once, on the first call. Subclasses probably call readBytes with the same count every time, which is worth checking.

The test feeds jdkGzip output in 5-byte pieces, so some trailer bytes land in a later piece, and it expects DATA back intact.